Screens that list, group and download lessons need to keep per-lesson state on the lesson entity that is never stored in its table: which group a lesson belongs to, its paragraphs and homework question ids from the lesson detail, and whether it is selected in a download list. They also need the download id that belongs to the lesson within a particular course, category and goods, plus simple checks for "added to downloads", "has a playable video" and the lesson's handout. Today these are missing, so that code cannot work. The table must stay as it is.

DBLesson is the entity mapped to table "DBLESSON". It carries stored fields such as downloadId, isAddedToDownload, the video urls hd_url, md_url, sd_url and url, and draft, with safe accessors like getSafeVideoSize and getSafeLesson_id. It has nowhere to keep UI or request state. It also knows nothing about DBLessonRelation, the table that ties a lesson to a course, category and goods and holds a per-goods download id. Callers that group lessons, show paragraphs, pass question ids to homework or tick lessons for download have nothing to read from or write to.

I will add groupId, paragraphs, questionIds and select as transient fields. That keeps them out of the table and out of serialization, so the schema and the generated DAO columns probably stay as they are, though I will check that the generator honours the keyword. questionIds is a List<Long> to match the typed lists being introduced in KnowledgeDetail and PrivateSchoolTask. A wrapper class around DBLesson would mean reworking every adapter that already passes DBLesson around, and real columns would mean a migration for data that is never persisted, so I rule both out.

For the goods-specific download id, getRelationDBLesson queries DBLessonRelationDao on CourseId, CategoryId, GoodsId and LessonId, caches the first row in a transient mDBLessonRelation and returns this, so calls can be chained. When there is no row, it clears the cached value to null and does not keep a stale one. getNewDownloadId prefers the relation's lessonDownloadId when that is non-null, falls back to the lesson's own downloadId, and returns 0 when both are null. hasAddToDownload treats a null isAddedToDownload as false and only 1 as true. isValidVideo is true when any of hd_url, md_url, sd_url or url is non-empty. getCurrentDraft returns draft.

Things to verify: the DAO property names, the DatabaseManager accessor (its package, com.umeng.pro, is unclear and needs a look), and that Paragraph exists in the server entity package. Since I use fully qualified names, the java.util.List import may end up unused. Tests should cover getNewDownloadId with a matching relation row, with a row whose download id is null, and with no row. They should also check that a later lookup with no row clears the earlier relation, and cover hasAddToDownload for null, 0 and 1, and isValidVideo with all urls empty versus only one set.